When the ranks dialog opens while ranks data is shown, it comes up empty. It should show the ranks details screen for the child in the component's slot, so that users who open the ranks card actually see their rank details.

Today ShowRanks passes an empty content lambda to Dialog. Dialog follows component.childSlot and takes component::onDismiss and dismissible set to true. So whenever the slot holds a child, the dialog frame appears with nothing in it. Dialog hands its content the slot's child as Any, after an unchecked cast of the slot value. That means the screen has to recover the concrete type itself. I cast the child to RanksDetailsComponent and render RanksDetailsScreen with it. This keeps Dialog generic instead of adding a ranks-specific overload. It also keeps the dismissal and slot wiring exactly as they are.

The cast is hard, so a different child type in this slot would throw. I should still confirm that the slot only ever holds the details component, probably in the UserRanksComponent implementation. showDetails currently just delegates to retry, and that may also need a look. A test should pin down that opening the slot renders the details screen inside the dialog, and that onDismiss still closes it.